On the verification screen, tapping a license row opens the license screen with the wrong title and type code, so the submitted verification is probably recorded under the wrong category. Each row should open with its own title, and the verification should carry the code that matches that row.

At present the item click handler in VerifyActivity sends row 0 to IdentityVerifyActivity. Every other row opens LicenseVerifyActivity with verify_type set to position+1 and verify_title set to titles[position+1]. That ties the bundle to the row's position plus one, not to the VerifyBO the row shows. If the adapter's rows follow titles in order, this probably picks the next row's title. On the last row it may also read past the end of the array. I would rather not guess a new fixed offset. Instead I look up the clicked item's getTitle() in titles with Arrays.asList(titles).indexOf, and pass that index as both the type and the title index. If a title is missing from titles, indexOf returns -1 and titles[-1] would throw, so every VerifyBO title has to appear in titles.

The server code changes meaning with this. LicenseVerifyActivity currently sends verifyType unchanged. It now has to send verifyType + 1, so that the code stays "title index + 1". A test should click a license row and check two things. The started LicenseVerifyActivity should get that row's own title and index. The verify request should then carry index + 1.